The SMS retriever client is built on placeholder types like `features.Feature`, `gmsclient.ServiceClient`, and callback types with unclear names such as `e_2` and `k_2`. It should use the real Play services client classes instead, so it compiles against the actual library and reports its supported SMS features through the method the library really calls.

Today `SmsRetrieverClientImpl` extends `gmsclient.ServiceClient`. It takes a `gmsclient.ClientSettings` and two callback parameters whose type names, `e_2` and `k_2`, give no clue to their purpose. It overrides `getFeatures()` to return `SmsFeatures.FEATURES`. None of these match the Play services API that the rest of the SMS code is moving to. `SmsFeatures` now imports `com.google.android.gms.common.Feature`. The call classes implement `RemoteCall.accept` and cast to `BaseGmsClient`. Because of this, the impl must extend `GmsClient`, take `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and import the matching `Feature` type. Otherwise `SmsFeatures.FEATURES` will not type-check as a return value.

I am renaming the override to `getApiFeatures()` rather than keeping `getFeatures()`. That way the base class consults it during feature negotiation, and it does not end up as a dead method. The service id 126 and the constructor's `super` call stay the same. I still need to check how the client is constructed elsewhere so that callers pass the renamed callback types. A test should confirm that the client compiles against `GmsClient` and that `getApiFeatures()` returns all four SMS features.